When an Antigravity install lists no models (for example because `agy models` fails), the model picker comes up empty and there is no default model, so nothing can be chosen. In that case the user should be offered the account's own default model, labelled "Account default".

Today `providers()` in AntigravityBackend builds its catalog only from `sessionManager.modelEntries`. When that is null or empty, the single "antigravity" provider has no models. `defaults` is then built from `firstOrNull()` and ends up as an empty map. So an agy whose model listing fails leaves the UI with nothing to select. My plan is to fall back to a single entry with id "default" and label "Account default" whenever the list is empty. Since the entry list is then never empty, `first()` can be used for `defaults`. Doing this in the backend, rather than special-casing the UI, keeps each client reading the same catalog. I will also set `providerId = "antigravity"` on each model so entries carry their provider.

The test in AgentSettingsJobsTest refreshes the test antigravity target, whose agy lists no models. It asserts that the only model name is "Account default" and that `catalog.defaults` equals a map from "antigravity" to "default". That pins both the fallback entry and the default selection.